The download activity tests only prove that the storage chooser appears when two storages exist and that moving to a storage without room is refused with a "not enough space" toast. Nothing checks what happens when the move actually succeeds. Nothing checks the auto-download switch either. I want the tests to cover both paths. When the chosen storage has room, the voice package should end up there, the old copy should be gone, and the new path should be saved and shown, with the app restarting onto it. The auto-download switch should also keep its state across visits.

Today the storage test registers two volumes, PathUtils.sdcardPath and a made-up "/storage/card". It clicks the download-path row once per volume, checks the "only one sdcard" prompt, picks item 1 in the dialog, confirms, and settles until the move_target_storage_not_enough toast appears. That refusal is the only result it checks. The second path is a fake location with nothing on disk, so a real move could not be verified even if one ran. The success branch stays unchecked: copying files, deleting the old package, saving the new path and restarting. So does the auto-download toggle on the same screen.

The first step is a real target. I create a temp directory with Files.createTempDirectory and register it as the second volume. I put a file, old.txt, into the current voice directory through the existing voice() helper, so there is something to move. The first attempt should still fail for lack of space, because the temp directory has no StatFs stats yet. Then I register generous stats with ShadowStatFs.registerStats, reopen the chooser and try again, and this time expect move_package_successful. A loop over the two expected result strings keeps one flow for both attempts. Each pass clicks item 1, confirms and settles until the toast matches, up to the same 100 iterations. The extra click at the end of the last pass is harmless.

After the successful move I check several things. old.txt must exist under card/kkdict_helpyct/voice. The old voice directory must no longer exist. SettingsStore.getSdcardPath must return the card path. The text_sdcard_usage label must contain the new root. The next started activity must be SplashActivity, since the app relaunches to pick up the new path. PathUtils.rootPath must equal the card path plus "/kkdict_helpyct/". I am inferring the exact subfolder layout and the restart target from how the app builds its paths, so I need to check them against the move code before relying on them. PathUtils.rootPath is static and changes here, so other tests may need it reset. That still needs a look in the test setup.

For the toggle, a separate test opens the activity on Wi-Fi and clicks toggle_download_auto. It asserts SettingsStore.isAutoDownload, then reopens the activity and expects the ToggleButton to be checked. This proves the value is stored and read back, not just flipped in the view.

The changes stay inside this test file. It needs the ToggleButton and SettingsStore imports, and probably assertFalse and ShadowStatFs if they are not already imported. The old "checks the space" test is folded into the new one, since the no-space refusal is still asserted as its first step.